The live selector dialog still reads and writes its "live group button has been clicked" flag through the old PreferenceStore in com.obnetix.app. Most other screens now use the app-wide preferences accessor in com.pelmebex.bidding. The dialog should use that same accessor, so that one store decides whether the lucky money icon keeps shaking and a click is remembered the same way as elsewhere.

Right now the click handler for the live group button logs "StartKaraokeRoomClick" and then stores true under saved_has_clicked_live_selector_dialog_live_group_button through PreferenceStore.instance(). During setup, if UserSession.isLoggedIn() and that flag reads false, the dialog shakes iv_lucky_money with startShakeAnim(ivLucky, 20f). The comment notes that the flag only takes effect the next time the dialog opens. CommonUtils, ProfileManager, ChatActivity, PayChannelDialog, RouteActivity, LiveChatUI and others are switching from PreferenceStore to AppPreferences.getInstance(). Leaving this dialog on the old class would keep a second entry point alive for a flag that should live in the same store.

I'll replace the import and both call sites with AppPreferences. The resource key, the put value of true and the read default of false stay the same. Whether a value saved before the switch is still read back depends on both accessors sharing the same backing storage, so that still needs a look. I'm not adding an adapter around the old class, because every other caller is moving directly. A test should check that this file compiles. It should also check that a click persists the flag, that reopening the dialog afterwards skips the shake, and that a logged-out user never sees the shake.